The onboarding details card (the bordered one with a circular icon badge, a bold title and a dimmed subtitle) can't be maintained as normal Compose code. It hand-implements Compose's internal calling convention and refers to theme styles and colours through cryptic single-letter members. Its badge icon also comes from a custom helper instead of the standard Material icon set. I want the card written as an ordinary composable using named Material 3 typography and colour roles and a standard Material icon. It should look and behave the same, so the card is readable and stays in line with the other onboarding cards being cleaned up.

CardDetailsContent currently implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes the composer and a changed bitmask and does the skip decision itself: when changed masked with 0x11 equals 16 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it emits a vertically centred Row holding a clipped circular badge Box with an Icon from BadgeIcon.imageVector(), tinted BridgeContext.iconTint, and then a weighted Column with two stringResource texts. The title uses typography.n in bold. The subtitle uses colorScheme.q at alpha 0.6 and typography.l. The problem is that hand-managed composer state and opaque member names hide what the card means and tie it to compiler internals.

I'll make the class implement @Composable (ColumnScope) -> Unit and mark invoke @Composable with just the scope parameter. The compiler then injects the composer and change flags and generates the skipping logic, so I drop the manual 0x11 check rather than try to keep it. I'll wrap the body in run { } so its shape stays the same. For the styles, I'm reading typography.n as labelMedium, typography.l as bodySmall and colorScheme.q as onSurface. That is my interpretation of the unclear names, and I should check the title and subtitle visually afterwards. The badge icon becomes Icons.Filled.NotificationsActive. That probably requires the material-icons-extended artifact, so the build setup needs a look.

Sizes, padding, the 0.6 alpha dimming and the null contentDescription all stay as they are. The tint still comes from BridgeContext.iconTint. BridgeContext needs to be a plain object exposing iconTint and textColor, because CardContent reads from it too.

This change has to go in together with the same conversion of CardContent (Icons.Filled.Info, titleSmall and bodySmall), AnimatedCardVisibility and AnimatedCardWrapper. AnimatedCardWrapper passes CardDetailsContent(state) as Card content, so its function type has to match. Its surface and outlineVariant colours get the same renaming. A Compose UI test should render AnimatedCardWrapper with a Dimens and check that both string resources appear and that the icon has no accessibility description. It should also recompose with an unchanged Dimens to confirm that skipping now goes through the compiler without errors.